The About Care screen shows its HTML info text (a Spanned value) through a shared Compose helper. The screen should stop depending on that helper and render the text in a plain Android text view. It should keep the monospace typeface and the size taken from ExtraResourceIds.htmlTextSize.

Right now AboutCareFragmentScreen passes textInfo to RenderHtmlText from ru.renrevo.common.ui.basecompose.func. It sets htmlTypeface to Typeface.MONOSPACE and singleLineSize to ExtraResourceIds.htmlTextSize. The text sits inside a vertically scrolling column with top, start and end padding of 16.dp. I want this screen to drop that shared helper and host a TextView through AndroidView. A TextView renders a Spanned directly, so the spans stay intact. The factory builds the view once, applies setTextAppearance with ExtraResourceIds.htmlTextSize and sets the monospace typeface. The update block assigns textInfo, so a new Spanned is pushed on recomposition.

One open question is whether ExtraResourceIds.htmlTextSize is really a style resource. setTextAppearance expects a style resource, while the old parameter name suggests a size. That needs a check. The single-argument setTextAppearance also needs API 23. I can then drop the RenderHtmlText import and add imports for AndroidView and TextView. A test should confirm the text, typeface and size appear as before.